The project's Android views and dialogs still write explicit casts on every findViewById result and fully qualify android.os.Message in Handler overrides. The build targets a platform where these casts are redundant, so the IDE flags lint warnings. The code should compile cleanly with less noise and the same behaviour.

In SelectPackChildActivity, initView casts findViewById results to TextView and MyListView. The mHandler override declares its parameter as android.os.Message, then copies msg.what into a local just to switch on it. Since findViewById became generic, the target type is inferred from the field it is assigned to. So the casts add nothing and draw "redundant cast" warnings. The same pattern turns up in CartActivity, the adapters, LoadingProgress and VodControlActivity, so I'll clean them all the same way.

Dropping the casts leaves behaviour unchanged, because the inferred type matches the declared field type. A wrong type would still fail at runtime exactly as the cast did. Shortening to Message relies on android.os.Message already being imported here, and I still need to confirm that no other Message class is imported. Switching directly on msg.what is equivalent. A compile with lint will show whether the warnings are gone. Apart from that, the existing behaviour of the dialog's list refresh should stay as it is.